The loading dialog field, and its local copies in several activities and fragments, is called `loginDialog`. It has nothing to do with login. It is the generic spinner shown during any network request, such as loading data, submitting forms or checking the app version. The misleading name makes the code harder to read and invites misuse. Rename it throughout so the name says what the dialog is, with no change in behaviour.

The base activity declares a protected `LoadingDialog loginDialog`. `showLoading()` and `showLoading(String)` create a new `LoadingDialog` on it and show it. `dismissLoading()`, `finish()` and `onCancelLoadingDialog()` dismiss it. This activity subclass overrides the same methods and works on the inherited field. Some fragments declare their own field of the same name and show it for member fetches, login verification and form submission. In none of these places is the dialog about login, so I'm renaming the field to `loadingDialog`. That matches `showLoading`, `dismissLoading` and `onCancelLoadingDialog`.

Because the field is protected and subclasses use it, renaming it in the base class breaks every subclass that still says `loginDialog`. So this activity and the other files have to change together. I'll also search the rest of the project for leftover references. This is a pure rename, so I'm keeping existing quirks as they are. `dismissLoading()` still calls dismiss without a null check. The flexi form fragment still only recreates its dialog when it is already non-null. Fixing those is a separate task. There is no new logic for a test to pin down beyond confirming that the project compiles and that the loading spinner still shows and dismisses as before.